Building a tab page in the tabbed home screen goes through `createPageView` in `TabTitleLambda`. That method calls fields and helpers that do not match what `TabbedFragment` and the other components it uses actually expose, so it is out of step with them. This covers the pager, the ads key, the state flag, the notifications config, the markets section loader, the For You personalisation checks and the topics picker. Each tab should be built against the real APIs of those collaborators. Tab behaviour must stay the same: the same view per section type, the same ads key and the same notifications flag.

Right now `createPageView` reads `TabbedFragment.stateFlag` and fetches the section with `StringUtils.getListItem`. It sets the ads key from a `tabbedFragment.adsKey` field, decides `ETApp.isNotificationsOn` from `AppConfigManager2`'s config, and reads `tabbedFragment.viewPager` directly in every branch that records the pager's current item. For the "MarketsData_Home" section it calls `MarketSectionLoader.setSectionName` statically. For "for_you" it works through `BookmarksViewModel2`, `FcmAnalyticsLogger.isEmptyValue`, `AppUtils.getArrayListFromHome` and a `ForYouTopicsView` built with `setupViews`/`loadData`. These names don't line up with what the fragment and SDKs offer. That is the need: the factory has to speak the collaborators' real vocabulary.

The fragment is the main source. It offers a `DEFAULT_STATE` constant, a `getSectionPager()` accessor and a `sectionItem` whose `getAdsKey()` carries the key. That is also the vocabulary other callers move to alongside this: `SubscriberHomeSection` calls `sendPageViewEvent` and `initPrimeRenewalBottomView` on `TabbedFragment`. I'll switch every `viewPager` read, eight or nine of them across the branches, to `getSectionPager()` rather than keep a local alias. That way each branch stays self-contained and matches its neighbours. Indexing goes straight through `sectionItems.get(index)`, the form the rest of the method already uses for GA and personalised-section lookups.

On the config side, the `showfa` flag should come from `RootFeedManager.getInstance().getAdFeedItems()`. The markets loader is a singleton reached through `INSTANCE`. For You initialisation is `PersonalisationSdk.getInstance()`, called before `PersonalisationSdk.isForYouTouchpointsEnabled()`, so the order the comment promises still holds. The topics emptiness check uses Play Services' `CollectionUtils.isEmpty` on `Utils.getArrayListToPreferences(context, "personalisation_topics")`. The picker is `ForYouTopicsDialog` with `LayoutStyle2.TABBED`, set up through `setupLayout()` and `bindViewModel()`. It is still stored on the fragment and still gets the fragment as its read-now listener. I'm not adding wrappers or adapters in this class. Mapping call sites one-to-one keeps the control flow intact and leaves the comments about ordering and overrides accurate.

There are edge cases to watch. `tabbedFragment.sectionItem` may be null, so the ads key is set to null in that case instead of dereferencing it. `sectionItems.get(index)` may behave differently from the old helper on a bad index, since it would probably throw rather than return null. In practice `sectionItem.tn` is dereferenced immediately, so a null would have failed anyway. Whether `getAdFeedItems()` can be null before the root feed loads still needs a look. If it can, the notifications decision would crash where it previously read app config. The comment about the last built tab deciding `isNotificationsOn` still holds, because the web and LiveStreaming branches still override it afterwards.

Beyond this file, whatever exposes `getSectionPager`, `DEFAULT_STATE`, the `forYouTopicsView` field type and the `sectionItem` accessor on `TabbedFragment` has to agree. The field's type must accept a `ForYouTopicsDialog`. Other readers of `adsKey` or `viewPager` on the fragment probably need the same treatment.

A test should pin down several things. Each `tn` still yields the same view class, and list tabs still get the tag identifier "newslist_" plus the index. `maxPageCount`/`currentPageItemInPager` reflect the pager's current item at build time. The ads key equals the fragment section's key, or null when there is none. The notifications flag follows `showfa`. For "for_you" with touchpoints enabled, an empty topics list produces the topics dialog wired to the fragment, and a non-empty list clears `forYouTopicsView`.